The LoopBoardPager constructor reads its side margin from a dimension resource constant named dimenD14. The resource class now uses plain names like d14, which other code already uses, such as d06. Switch the margin lookup to the current name so the pager keeps its layout.

The LoopBoardPager constructor builds a per-side margin from two parts. One is 2dp converted to pixels and cast to int. The other is the pixel size of the d14 dimension, fetched through ScreenUtils.getDimensionPixelSizeById. It then sets recommond_item_width to the screen's short side minus twice that margin. The only issue is the identifier DimenResources.dimenD14. The dimension constants appear to follow the short form elsewhere, since DimenResources.d06 is used for the creator avatar size. So the reference should become DimenResources.d14.

No arithmetic changes. The 2dp term, the doubled margin and the later 0.5625 height ratio all stay as they are. I will also update the comment so it names d14. It is worth checking the project for any other references to dimenD14. A test only needs to confirm the pager compiles and that the item width still equals the short side minus twice the 2dp plus d14 margin.